DeviceManagerViewModel has an @Inject constructor but cannot be obtained through Hilt from the screens that use it. Composables and activities should be able to request it, and FirewareUpdateViewModel, from Hilt's view-model factory, without hand-written factories or manual construction.

DeviceManagerViewModel already declares an @Inject constructor with no parameters and extends ViewModel. It exposes LiveData and flows that begin in a Loading state. Hilt's default view-model factory only supplies view models that carry its view-model annotation, so the @Inject constructor alone does not make it available through hiltViewModel() or by viewModels() in a Hilt entry point. Requesting it that way would probably fail or fall back to a plain factory. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor stays as it is. FirewareUpdateViewModel in the compose viewmodel package has the same gap and gets the same annotation, so both screens resolve consistently.

I still need to check that the hosting activities are @AndroidEntryPoint and the application class is @HiltAndroidApp. Otherwise the annotation has no effect. I also want to see whether any call site builds these view models by hand and should switch to hiltViewModel(). A test should confirm that both view models resolve through the Hilt factory. For DeviceManagerViewModel, an observer should still see Loading first.